The custom views read their XML attributes through hand-kept styleable tables in ResourceIds.Styleable and com.velvelin.res.Styleable, not through the generated R.styleable arrays. These copies can drift from attrs.xml and give wrong attribute indices. Each view should read its attributes from the generated resources.

Today TTILayout's readAttributes passes ResourceIds.Styleable.TTILayout to obtainStyledAttributes. It then reads by position: 4 for the title, 2 for the text colour, 3 for the text size, 0 for the hint and 1 for hiding the arrow. Those positions only hold if the hand-kept array lists its attributes in the same order as the generated one, and nothing makes sure of that. Passing R.styleable.TTILayout makes the array come from the build, so it follows attrs.xml. R is already imported, which lets the ResourceIds import go.

The other custom views have the same problem, some through ResourceIds and some through com.velvelin.res.Styleable. I will move them all at once so the helper tables lose their users. Whether those tables can then be deleted still needs a check.

The numeric indices stay as they are, so I need to confirm they match the generated order. The generated array is probably sorted, not listed in declaration order. A test should inflate TTILayout from XML with every attribute set and check that the title, text colour, text size, hint and arrow visibility come out right.